The API interface declares every endpoint as returning a Single, but the presenters that call it are built around observer callbacks for start, item, error and completion. Their code is written with short, unclear type and method names that are hard to read and do not line up with the interface. Every endpoint should return a stream type that these presenters can subscribe to with ordinary, readable RxJava names. Nothing about the requests themselves (paths, headers, bodies, query maps) should change, and each request should still fire only on subscription.

Right now every method in QApiCallInterface returns io.reactivex.Single, from the OTP and number-check calls through the visitor, parking, maintenance, gym-slot, party and upload endpoints. The interface's own javadoc says each Single makes its call only when subscribed, and again on every new subscription. The presenters that consume it, such as ComplaintPresenterImpl and PendingRequestsPresenter, do not read like RxJava at all. The request type is declared as j.a.d_2, observers extend j.a.n.a, callbacks are named c, a, e and g, threading goes through d(j.a.p.a.a_4) and a(j.a.i.a.a.a()), and disposables are registered with c(...). The names are unclear, and nothing in them makes the contract with the interface's Single return types obvious.

Going by their shape, the callers expect a four-callback observer: e() turns the loader on, g() receives the response, c() handles the error, and a() is an empty completion hook. That is the shape of DisposableObserver, with onStart, onNext, onError and onComplete. A Single's observer has onSuccess and onError and no completion callback. So the interface and its callers disagree about which kind of source they are dealing with.

I could keep Single and rewrite every presenter around DisposableSingleObserver. That would drop the onComplete hooks and move the response handling into onSuccess across many files. Switching the interface to Observable fits the callback structure the presenters already have, so each caller only needs its names made readable. The interface change itself is only a type swap on each method plus the import. The Retrofit annotations, paths, Header, Body, Path and QueryMap parameters all stay exactly as they are. Retrofit's RxJava2 call adapter can produce an Observable as easily as a Single, and I should confirm the adapter factory is registered for RxJava2 on the client. An HTTP Observable emits one item and then completes, so onNext runs once and onComplete follows. The empty onComplete bodies are correct.

Cold behaviour does not change. Each subscription still makes a new call, so I only need to swap "Single" for "Observable" in the class javadoc. That matters most for getChatNotificationToAdmin, whose comment warns that every subscription sends another notification. Nothing in this change should add a second subscription. The absolute msg91 URLs also stay unaffected by the base URL, as their comment already says.

Every caller has to move over together. Each request variable becomes an Observable. Each observer becomes a DisposableObserver with onStart, onNext, onError and onComplete, and each subscribes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe or subscribeWith. Each observer then goes into the CompositeDisposable with add, with the rx imports added to each file. Along the way the repository accessors the presenters use, such as the api field and the token source, and some view method names also need to match what the repository and views actually expose. I still need to check each of those across the project, as well as any callers beyond the ones I am touching directly. A new presenter for declined visitors can use the same pattern from the start, calling getDeclinedVisitor with a status filter body.

A test should pin down a few things for one GET and one POST endpoint against a mock server. The method returns an Observable that sends no request until it is subscribed. On a successful response it emits exactly one QualStandardResponse or QualStandardResponseList and then completes. Subscribing twice sends two requests. An HTTP error reaches onError rather than onNext. On the presenter side, a test should check that the view's loading flag goes on in onStart and off in both onNext and onError. It should also check that a detached view, with view set to null, causes no crash.